The saved-videos list adapter is hard to read and maintain. Its owner activity, the delete confirmation dialog, thumbnail loading, the item-removal notification and the toolbar menu setup all use short, unclear type and member names. Nobody can easily tell what those calls do or change them safely. The file helper it uses has also moved to the shared model package that the other adapters now use. The adapter should use the standard AppCompat, RecyclerView and Glide APIs by name. Its behaviour must stay the same: the Yes/No delete prompt, file removal, the list update, closing the owner, the thumbnail placeholder and the per-row menu.

Right now the adapter stores its owner as a `d.b.c.i_2`. Deleting goes through a `d.b.c.h_2.a_2` builder whose `AlertController.AlertParams` fields `f`, `g`, `h`, `i` and `j` are assigned directly, followed by `builder.b()`. After the list entry is removed it calls `this.a.e(selPos, 1)`. Thumbnails are loaded with `e.b.a.b_2.d(...).n(path).i(R.drawable.a_load2).v(view)`, and the row toolbar's menu is set with `menuBar.n(R.menu.top_menu_remove)`. Duration formatting and file deletion come from `app.util.FileUtil`.

None of these names says what it does. I can infer the meaning from context. The strings and the comment about "No" only dismissing suggest that `f` is the message, `g`/`h` the positive text and listener, `i`/`j` the negative text and listener, and `b()` shows the dialog. The `(selPos, 1)` call reads like a one-item removal at that position. The same cleanup is happening in the sibling adapters, which now use Glide's `with`/`load`/`placeholder`/`into`, `notifyItemRemoved`, `inflateMenu`, `AppCompatActivity` and `app.model.FileUtils`. This adapter should match them.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton("No", null)` and `show()`, keeping the `R.style.Theme_MovieMaker_AlertDialog` theme. Writing into `AlertParams` by hand reaches into an internal AppCompat class. The public builder says the same thing and drops the `AlertController` import. For the list update I'll use `notifyItemRemoved(selPos)` rather than `notifyDataSetChanged`, because the current call signals a single-item removal at one position, and a full refresh would lose the removal animation. The Glide chain keeps the application context and the same placeholder, so loading behaviour should not change.

The order inside the positive listener matters and stays as it is. The entry is removed from `videos` first, the returned item's `path` is used to build the `File`, then the adapter is notified, and `owner.finish()` runs after every confirmed delete. Choosing "No" passes a null listener, so the dialog only dismisses and the list and file are untouched. On bind, the toolbar menu is still cleared before inflating, because recycled holders keep items from earlier binds. Switching to `inflateMenu` must not lose that clear, or entries would pile up.

The constructor and the `owner` field now take `androidx.appcompat.app.AppCompatActivity`, so every caller has to pass an activity of that type. Screens like Theme1 now extend it, but I still need to check each place this adapter is built. `app.model.FileUtils` must provide `deleteFile(File)` and `formatDuration` with the same signatures and behaviour as the old helper, and I'll confirm that before relying on it. Glide also has to be a real dependency at build time.

A test should confirm the delete path. Confirming removes exactly the item at the selected position, deletes its file, reports a one-item removal at that index, and finishes the owner. Choosing "No" leaves both the list and the file as they were. On bind, a test should check that duration, title and date text are set and that the thumbnail request uses the `a_load2` placeholder. Rebinding a recycled holder should leave a single copy of the remove menu item, not duplicates.